The crop screen's tests no longer match how the screen behaves. The save test crops a 60x40 image down to 30x20. The crop view keeps a crop of at least 40x40 image pixels, so that crop is not honoured. Save-as now writes its copy through the media store and returns a content path, so checking that the returned path contains "copy" no longer shows that the file was written. The share test can also fail when it runs after other tests in the same process. The tests should check what actually gets saved and shared, so that a real regression in cropping shows up.

Today shareSendsTheCroppedPart opens a 60x40 red image, clicks the share menu item and waits for a started activity. saveOverwritesTheImageWithTheCropAndReturnsItsPath crops to a 30x20 rect and expects the file on disk to be 30x20. saveAsWritesTheCropUnderTheGivenName only checks that the result path contains "copy". Each of these now has a cause for failing or for proving too little.

In the save test, the crop view enforces a minimum crop of 40x40 image pixels. A 60x40 image leaves no room for a smaller crop, and a 30x20 rect is below that minimum anyway. I scale the whole case up by ten: a 600x400 image, a crop rect of (0, 0, 300, 200), and an expected saved size of 300x200. That keeps the same proportions and lets the crop actually take effect. I could have cropped to 40x40 on the small image, but a crop well inside a larger image is a clearer test of cropping.

Save-as writes under the public pictures folder, and that copy now goes through the media store. I install StandInScreen.MediaStoreProvider before opening the activity. I then read the result with EditorTestSupport.savedCopy, which checks that the path starts with "content://media/" and that the row's display name starts with "copy", then decodes the stored file. The test should pin the decoded size. With no crop chosen, that is the full 60x40. The drawing screen's save-as test gets the same treatment.

Share goes through FileProvider, which keeps each authority's roots for the whole process. Every test creates new folders, so a cached root from an earlier test can point at a folder that no longer exists. I call EditorTestSupport.forgetFileProviderRoots at the start of the share test. Beyond this file, the crop view asks EGL for the maximum texture size, and that fails under Robolectric. A shadow registered in robolectric.properties answers 2048 instead. waitFor now waits in real time up to a deadline, because decodes and saves run on other threads and SystemClock.sleep only moves Robolectric's clock.